On the question detail screen the like icon does nothing when tapped. The share, comment and favourite controls all respond, but liking a question never reaches the server, so the user's liked questions stay empty. Tapping the like icon should go through the fragment's shared click handler, like the other buttons, so the like is recorded on the server. A test should cover liking next to favouriting.

QuestionInfoFragment sends its clicks through onViewClicked, and the @OnClick annotation there lists button_comment, iv_bottom_share, iv_fav and iv_share. The matching view binding finds each of those views with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls target.onViewClicked, and it keeps a View field for each so unbind can clear the listener. iv_like is in neither place, so a tap on it never reaches the handler. That is the whole cause.

The fix follows the pattern already used. I add R.id.iv_like to the @OnClick list in the fragment. In the binding I add an ivLikeView field, look the view up with findRequiredView under the same "method 'onViewClicked'" description, and attach the same debouncing listener. In unbind I null its listener and the field, as the other click views do. I also update the comment that names the click-only views. I don't give the fragment a field for the like view, because the others bound only for clicks have none either. Because the lookup is required, a layout without iv_like now throws when binding. The layouts that host this fragment probably all have it, but that still needs a look. The switch in onViewClicked must also have an iv_like case that sends the like to the server. I need to check that this case exists.

For the test, I rename favouriteFlipsOnTheServer to likeAndFavouriteFlipOnTheServer. It opens question 1, clicks iv_like, waits until the user record has likeQuestions, and checks that the value equals "[1]". It then does the existing favourite check.